Menu text pages misbehave on some content. A single word wider than the screen line can stall or break the line wrapping, and text that does not end in a space is split into words incorrectly. The localized text resource streams are also left open after reading. Wrapping should handle any word or ending, and the streams should be released.

In MenuCanvas, each wrapped line is built by adding textArray[i] to the vector and then looping while the vector entry at j is narrower than maxWidth. If that first word alone is at least maxWidth wide, the loop body never runs. i is not advanced and oneLine is not set from it, so the word is probably dropped or the wrapping never moves forward. Rather than hyphenating or breaking the word, I will let it stand on a line of its own: oneLine becomes that word and i advances past it. The word splitter has a similar problem. Its inner scan stops at buffer.length() - 1 rather than at the end, so the last character is probably mishandled. Its outer loop tests i != buffer.length(), which never stops if i steps past the end. I will make the outer test i < buffer.length() and check the bound before calling charAt.

Each textStream is read fully and never closed. I will close it right after the read in both places in MenuCanvas, and do the same in MenuCanvas2 and MenuScreen. A test should cover text with one overlong word, text with no trailing space, and very short buffers.